New users should see a book recommendation on the personal tab. It stays until they skip it, and after that it does not come back. The recommended books ship as an unpacked folder of store details with an index that gives each entry's name and whether it is a book or an audio book. Today the reader helpers cannot read a file in a given charset, copy a bundled raw resource out, or load that index, so the recommendation has no data.

Right now ReaderUtils can only read a whole file as UTF-8 text. I need three small helpers. The first reads a file in a charset the caller names. The second copies a raw resource into an output stream, using a buffer of 8192 bytes and closing the input with try-with-resources. The third, loadTypeMap, reads the folder's index.json into a LinkedHashMap of name to kind (0 a book, 1 an audio book). A linked map is not enough on its own to keep order: JSONObject.keys() may not return keys in file order, so I should check what the JSON implementation does. The helper returns whether any entry was loaded. It catches every exception and returns false, so a missing or broken index simply means no recommendation and nothing crashes. One edge case: the map may already hold entries from the caller, and then "held any entry" could be true even when the file held none.

Other pieces change alongside this. ReaderEnv gets the newbie-guide flags and a private cache folder, and the downloads get a storage check. The tests should pin down two things. First, skipping clears shouldShowNewbieGuide, and setting the guide to show again afterwards still leaves it off. Second, opening a book when its data is missing asks for storage and then gives up.